The use-case input types, ResizeImgMarginUseCase.ResizeImgMarginInput among them, are turning from Java-style interfaces with getter/setter pairs into Kotlin abstract classes with properties. The resize helper's margin input still implements the old interface shape, so it no longer compiles. It needs to be brought in line, with margin and handle behaviour unchanged.

Right now resizeImgMarginInput is an anonymous object implementing ResizeImgMarginInput as an interface. It keeps private imgHt, mLeft and mTop fields behind explicit getMLeft/setMLeft, getMTop/setMTop and getImgHt/setImgHt overrides. It forwards isRtl() to gridViewController.isRtl() and getViewWidth() to gridViewController.getViewWidth(). The input is becoming an abstract class with abstract properties, so those method overrides have nothing left to override. The other input objects, such as the scroll bar and row header inputs, are getting the same treatment.

I'll construct the superclass with () and turn imgHt, mLeft and mTop into overriding mutable vars that keep the same initial values. isRtl and viewWidth become read-only overrides with custom getters that still ask gridViewController on every access. They must not be cached as values, because RTL state and view width can change after the helper is created. I should probably check that callers using the old method names still resolve, whether from Kotlin property syntax or from Java. A resize test should pin down that margins written by the use case read back correctly and that RTL still flips the handle position.